The delayed-withdrawal answer screen crashes when the locked-detail text contains a 题 before its first 答, for example "题目：请答3道题". The text between 答 and the next 题 should be highlighted in red, and text without such a 题 should simply not be highlighted.

Today the activity checks only that lockedDetail contains both 答 and 题. It then sets a ForegroundColorSpan from one past the first 答 to the first 题 anywhere in the string. If a 题 comes earlier than the first 答, the span's end lies before its start, and setSpan on the SpannableStringBuilder rejects that, probably by throwing. Even when it does not throw, the wrong 题 defines the range. The fix is to look for 题 starting from the position of the first 答. That index serves both as the guard (it must be greater than 0, which fails when indexOf returns -1) and as the span end. Since 答 and 题 are different characters, searching from the 答 position itself is equivalent to searching from one past it.

Edge cases: when 答 is immediately followed by 题, start equals end, which gives an empty span and is harmless. When 题 appears only before 答, the text now skips the span branch, and I still need to check what that branch shows. DelayCashAdapter contains the same highlighting logic and needs the identical search-after-答 rule. Tests should pin three cases: "请答3道题" highlights "3道", a 题-first string highlights the part after 答, and a string with no 题 after 答 shows no span and does not crash.